The click-throttling helper is called under several names that read in opposite directions: isClickAllowed and canClick mean "go ahead," isFastClick means "drop it." Each call site has to be read carefully to know which polarity applies. We want one consistently named check across the app so debounce logic is easy to read and hard to get backwards.

In this activity, onRootTouch finishes on ACTION_DOWN only when ClickUtils.isClickAllowed(200) returns true. Elsewhere the same utility is called as isFastClick (true means drop the tap) and canClick (true means proceed). The mix of names with opposite meanings is the problem. I am consolidating on a single question, "is this a rapid click?", exposed as ClickUtil.isRapidClick. I picked that polarity because most call sites already guard with an early return on a fast click, so they only need the rename.

Here the meaning flips. The old call allowed the action when it returned true, so it becomes !ClickUtil.isRapidClick(200), and finish() still runs only for a non-rapid tap. The 200 ms window stays the same. The import moves to ClickUtil. ErrorActivity needs the same negation, and its comment has to be updated to match. A test should pin down that a first touch finishes the activity and that a second ACTION_DOWN within 200 ms does not call finish() again.